Across the view and controller classes, results of findViewById are cast to View even though the method already returns a View. These redundant casts add noise and trigger IDE/lint warnings. Drop them so the lookup code is cleaner, with no change in behaviour.

In MfrmFaceDeploymentView's initialisation, three divider lookups (deploymentControlTimeLayoutLineOne, deploymentControlTimeLayoutLineTwo and deploymentControlAreaLine) wrap view.findViewById in a cast to View. That cast does nothing, because the fields are typed as View and findViewById already returns at least a View. The same pattern shows up in other classes, such as the car inquiry views, the person collection view and a couple of controllers. I want to clear it everywhere in one sweep so the warning goes away across the codebase and not just in one file.

I am only stripping casts whose target is exactly View. Casts to TextView, EditText, LinearLayout or CircleProgressBarView stay, since they narrow the type. I should check that the fields really are declared as View, or as a supertype of it, otherwise removing the cast would break compilation. At runtime nothing changes, so the build compiling is the main check, and there is no new behaviour that a test needs to pin down.